The suit helper class is called SuitMarkUtils, but it does more than place marks: it also builds the suit and shopping keys used to open detail pages. Some of its methods have uneven names as well. Callers should use one clearly named helper, with no change in behaviour.

In this callback, once an image loads, the code works out the displayed size in imageSize. Where the size cannot be found, the height entry is set to 0. It then calls SuitMarkUtils.showMarkList with owner.context, the two sizes, image.marks, imageLayout and true. Only the class reference is wrong: the same class also serves key building such as toSuitKeyList, toSuitKey and toShoppingKeyList, and other callers use buildSuitName and getShoppingSourceNameList for similar work. I am moving everything to SuitUtils and lining up those key-building names. I considered leaving a forwarding SuitMarkUtils in place, but that keeps two names alive for the same helpers.

Here I only swap the import and the call target. The arguments stay the same, so the zero-size fallback behaves as it does now. The other callers need the same class swap: ImageLoadListener, the broadcast, shopkeeper, item and goods-detail click listeners, the banner callback, SuitLayoutPreDrawListener, CyzsSuitImageListener and NewsAgentActivity, and the banner callback and item click listener also move to the renamed key methods. Any other remaining references probably still need a look. Checks should confirm that everything compiles, that marks still draw at the displayed size, and that the keys passed to DPYXNewDetailActivity do not change.